The top-rated list screen has accumulated clutter that makes it harder to read and maintain. It has unused variables, copies of values that are already at hand, and vague names such as t and t2 for the two typefaces. It also uses a raw 21 where an API level is meant. A second File object is built for a path the method already has, and the rating-dialog threshold is hidden behind a one-off local. I want this code tidied into clearer, leaner code with exactly the same behaviour: the same list, navigation, animation, dialog timing and stored counter.

Today the fragment does a lot of bookkeeping that goes nowhere. Before building the list it creates a Bundle and puts the feed into it, and that Bundle is never used. The click handler builds its own. Inside onItemClick, view is copied into myView and position into pos, and both copies are only read. The preferences block stores the "name" value into mobileArray and never reads it. The dialog check compares idName against a local constant that holds 21 next to a literal 31. The adapter declares a vw field that nothing touches and copies position into pos inside getView. None of this changes what runs. It only makes the reader work out that it is dead.

The intent is a pure cleanup. The highest-risk item is the file check in the cached-feed branch. It currently builds file1 from getFileStreamPath(fileName) and tests whether it exists. The method probably already holds a file reference for that same fileName further up. I still need to confirm that this reference resolves to the same path through getFileStreamPath and that nothing between its creation and this check changes it. If that holds, testing file.exists() directly is identical. If it points elsewhere, this step must not go ahead.

For the version gate I prefer Build.VERSION_CODES.LOLLIPOP to the bare 21, both in the SDK_INT comparison and in the @TargetApi annotation. They have the same value, so the circular reveal branch runs on exactly the same devices. The name says why the gate exists, which is createCircularReveal. The rating threshold goes the other way. A local named constant that is used once, beside an unnamed 31, is less clear than the two literals side by side. The comment above the check already explains 21 and 31, so I inline it instead of naming both.

The typefaces become light and regular, after the Aleo-Light and Aleo-Regular assets they load. This matches the naming I am using for the same font in the detail screen. In getView and the click handler I use position directly. position is effectively final, so the anonymous listener can still capture it and the pos copies add nothing. The feed is still serialized into a fresh Bundle on each click in both branches, and the "pos" extra still carries the tapped position. The preferences logic is the same apart from dropping the unused read. The count is still read only when "name" is already stored, the editor still writes "Tessa", and the dialog still appears at 21 or 31.

The other screens have the same habits, so they get the same treatment. MainActivity drops its own unused Bundle and pos copies. It also replaces the magic 0 for the preferences mode with MODE_PRIVATE, which is the same value. DetailFragment drops an unused typeface and collapses changeHTMLFormat's temporaries without touching its regexes. I leave everything else in these methods as it is, including the date parsing and title formatting, so that this change stays strictly non-behavioural.

A test should cover the refactor's claims. Tapping a row on both API paths should start DetailActivity with the serialized feed and the correct "pos". The list should render the same titles, images and dates. The cached and uncached branches should still be chosen on the same file-existence condition. The rating dialog should appear when the stored count is 21 or 31 and at no other count.